In the TapATAdapter native-ad load path, the shared counter used by the render callbacks is named mNativeTotalCount. That reads like a member field holding a total, but it is a local array that counts down the renders still outstanding. Please give it a name that says it holds the remaining count, so the "report once all ads finish" logic is easier to follow. Behaviour must not change.

In the load path, a one-element int array starts at ads.size(). Each render listener decrements it in both onRenderSuccess and onRenderFail. When it reaches zero, the code either hands the collected listExpress to initManager.handleAdLoadedCallback, or, if the list is empty, calls notifyATLoadFail. The comment above it already says the callbacks share and decrement one counter. The name mNativeTotalCount works against that. The "m" prefix suggests a member field, and "Total" suggests a fixed size, when it is really a local value that shrinks toward zero. I'll rename it to pendingCount, which says what it holds at any moment.

This is a pure rename inside one method. Every use sits in the declaration and the two listeners, so nothing outside needs updating. I'll keep the array form rather than switching to something like an AtomicInteger. The array is there only so the anonymous listeners can change a captured variable, and swapping in a different type would turn a readability fix into a behaviour change. The existing comment still fits the new name. A test would pin down that the count and outcome are unchanged. With mixed successes and failures, exactly one callback fires after the last render, carrying only the successful ads. With all failures, the fail path is taken.